The IpLocation model marks its fields with an unclear annotation named oOooOO00 instead of Gson's SerializedName. The JSON field names ("adcode", "infocode" and the rest) may not bind reliably, and readers can't tell what the annotation does. Fields should map explicitly and readably to their JSON keys.

Today every field in IpLocation carries @oOooOO00 with a JSON key string. Some keys differ from the Java field names: "adcode" feeds adCode and "infocode" feeds infoCode. Those two fields depend on the annotation to map correctly. If Gson doesn't treat oOooOO00 as SerializedName, the two fields probably come back null. The name also hides the intent. Other models such as WkConfig, ApiResponse, RiskInfo and GeoAddress use the same pattern and already import com.google.gson.annotations.SerializedName, so I switch all of them together for consistency.

I keep every key string as it is, including odd ones like "promoteld" in TabConfig, so that wire compatibility is unchanged. I still need to confirm that IpLocation imports SerializedName and that no other file still refers to oOooOO00. A test should deserialize a sample IP-location JSON and assert that adCode and infoCode are filled in along with the plainly named fields.